The wallpaper preview screen leaves out the wallpaper's description. Its info panel also keeps a default background, even though the tapped row's label bar has already taken on a colour from its thumbnail. The preview should show the description and reuse that row colour, so that opening a wallpaper feels continuous with the list. The preview tests should check both.

Right now WallpaperPreview fills the category, user, resolution, size and downloads texts from its intent extras. It never sets the desc view and never touches the info panel's background. Once the activity reads a "desc" string and a "color" int from the extras, the panel can carry the row's colour. The colour only exists after the row's thumbnail has loaded. Before that it is 0, so the preview must keep its default background rather than paint it transparent. I'd rather pass the colour along than recompute it from the image in the preview, because the row already has it. Whatever builds the intent, probably the Explore adapter's click handler, still needs a look to make sure it puts both extras.

In PreviewTest, preview() clicks the row as soon as FeedsTest.loaded reports enough rows. At that point the thumbnail may not be in yet and the colour would be 0. So I'll keep the ExploreFragment in a local and use Host.await until explore.items.get(position).getColor() is non-zero, then click. The test for row 0 should assert the desc text "little bird". It should also assert that the info view's background is a ColorDrawable whose colour equals ANIMALS, which needs the ColorDrawable import.